When the current frame of a `BitmapAnimatorWC` reports a nominal size of zero on either axis, the per-pixel metre size comes out infinite or NaN. The bitmap then draws in the wrong place or not at all. Frames without a nominal size should still draw correctly, scaled from the bitmap's real dimensions.

Right now the drawing code takes `getCurrentNominalSize()` and divides `sizeInMetres.x` and `sizeInMetres.y` straight by `nominalSize.x` and `nominalSize.y`. Those ratios feed the metre placement of the bitmap through the offset terms such as `offset.x * pixelSizeInMetresX`. A zero nominal size probably means no nominal size was set for the frame. In that case the float division gives Infinity, or NaN if the metre size is also zero, and every coordinate after it is garbage.

I want to fix this at the point of division. Each axis falls back to the bitmap's own size, `bitmap.getWidth()` or `bitmap.getHeight()`, when its nominal value is zero. The axes are handled separately, so a frame with only one missing dimension still works. I am not changing what `getCurrentNominalSize` returns, because other callers may depend on it; that still needs a check. The fallback assumes the bitmap itself has a non-zero size, which is probably a fair assumption for a loaded frame.

A test should draw a frame with a zero nominal size and check that the computed rectangle is finite and matches the bitmap's own dimensions. A second test should confirm that frames with a non-zero nominal size draw exactly as before.